The goods detail screen has several problems. The gift and discount lines show only the first offer even when a product has several, so sellers see "满300元减30元" when a second tier also exists. The "detail" tab scrolls past the description section. Off-shelf goods (state 0) get no shelf button, so they cannot be listed again from their detail page. Tapping the specs row or the discount icon before the detail has loaded, or when it fails to load, opens popups with no data. Every offer should be shown, joined by commas. The tab should land on the description. Off-shelf goods should offer "上架商品". Both popups should do nothing until a detail is loaded.

In the gift and discount sections, the loops over the parsed GiftBean list advance with `i = list.size() + 1`. That ends each loop after the first item, and the old comment confirms it takes only the first entry. The loop body already appends a separator whenever `i != list.size() - 1`, so the code was clearly written to join several entries, and the increment defeats it. Changing both loops to a plain `i++` lets that separator logic work. The test expects two tiers to render as "满300元减30元,满500元减60元" in tv_discount. An empty list still produces an empty string, and a single entry gets no trailing separator because the index check already covers that case.

The shelf button has a similar contradiction. The outer condition requires `bean.getState() == 1`, but inside it a branch checks `getState() == 0` to show "上架商品". That branch can never run, so off-shelf goods get no way to be listed again. I'm widening the outer condition to state 0 or 1 rather than pulling the 0 branch out on its own. That keeps the rule in one place: pageType 1 with a listable state shows the button, and anything else hides it. A test should open an off-shelf item with pageType 1, see ll_delete visible with "上架商品", click it, and find the server state is 1 and the activity finishing.

The tab handler scrolls to `llDesc.getTop() * 2`, which overshoots for any non-zero offset. The comment tab next to it uses `llComment.getTop()` directly, so the description tab should match and use `llDesc.getTop()`. The test can assert that scrollView's scrollY equals ll_desc's top after tapping tv_top_detail.

In onClick, iv_discount and ll_specs both use goodsDetailBean to build their popups. When the request fails, for example with "商品不存在", or the user taps before the response arrives, the bean is null. DiscountPop then gets a null bean, and the specs popup is built from nothing. An early return when goodsDetailBean is null is the least intrusive guard. I could disable the views until the load finishes, but that means tracking view state across the load path, and the click handler is the single point that matters. Returning from onClick inside the switch is fine because nothing follows these cases. A test should load a missing id, tap both controls, and check that no specs popup is showing.